The transformer screen's helper classes reach into the activity through accessor names that say little about intent, such as a generic "operation" and a "current module tele-control bean". The mode click listener should use names that say what is stored: the selected bean and the pending operation. This keeps it consistent with the other listeners and callbacks, and its behaviour must not change.

Today TransformerModeClickListener casts the tapped item to a ModuleTeleControlBean and stores it through setCurrentModuleTeleControlBean. It then records operation 3 through setOperation. If groupPosition is 0 it dispatches request 103, and for any other group it dispatches 102. Nothing here is broken. The problem is naming: "operation" hides that the value is a pending operation to be resolved later, and TransformerControlClickListener and the observers are moving to the clearer names at the same time. MDTransformerActivity gets short static aliases that delegate to the existing accessors, so the old names keep compiling for callers that have not moved yet. That is better than a hard rename of the activity methods. I still need to check that the selected-bean and pending-operation setters exist there.

The order has to stay the same in both branches: store the bean, then record operation 3, then dispatch. TransformerResultCallback probably reads both values when the 103 reply comes back to decide on the 502 submit. A test should check that group 0 sends 103 and any other group sends 102. In both cases the pending operation should be 3 and the stored bean should be the tapped one.